Several call sites in the app pass named arguments that no longer match the parameter names of the functions they call. The custom event detail screen calls `storeTemporaryEventData` with `title` and `photoUri`, and the same kind of mismatch shows up in other screens and view models. The build breaks until these call sites use the current parameter names, so the project needs to compile again with behaviour unchanged.

In the custom event detail fragment, `storeTemporaryEventData` is called in three places: the else branch opposite the call to `validateAndMoveToPlace()`, the path after `validateEndOfEvent()`, and the non-edit branch next to `viewModel.updateEvent()`. Each call passes `title`, `personsCount`, `description` and `photoUri`. The view model's signature probably now names the text parameter `name` and the preview-path parameter `image`. That would fit the custom event fields `nameCustom` and `imageCustom`, and the request's `name` and `image`. Because Kotlin named arguments must match exactly, the call sites no longer compile. The fix is to rename the two labels at every call site. The values stay the same: the custom name text defaulting to "", and `currentPreviewPath`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would quietly depend on parameter order, and `description` and `image` are both nullable strings that could be swapped without any error. The related files need the same kind of renames: the adapter callbacks, `createMapIcon`, the `updatePoi` request, conversation-target parameters, and `isCustom`/`isOfferedPersonsCount`. A successful compile is the main check. A test should confirm that the stored temporary event carries the entered name, persons count, description and preview path.